The same Account singleton is held in fields with a different name in each class: session, sessionStore, userAccount, userManager. That makes the code hard to follow, and the support email's comment wrongly says it sends a session id. Name every one of these references account, so the user id source is clear.

The support email click listener builds a mailto intent. Its body is the R.string.my_user_id label followed by owner.session.getId(), and its comment calls that value a session id. Elsewhere the same Account instance is named sessionStore in TextFragment, userAccount in RewardGettingFragment, session in SettingsFragment and its SaveEmailTask, and userManager on the activity that LoginReceiver reads. The label already says user id, so "session" is misleading. I am renaming consistently to account rather than keeping a mix, and I will also rename the misnamed RewardsManager field settingsHandler to rewardsManager.

The owner's field has to be renamed to account in the owning activity. Otherwise this listener will not compile. I also still need to check that every other reader of the old field names is updated, which probably includes the activity LoginReceiver uses. Behaviour should not change: the email body still comes from getId() on the same Account. A test should pin the exact EXTRA_TEXT as the label, a space, and the account id.